In the photo manuscript selection dialog, the draft's manuscript type is saved and restored as the bare numbers 1, 2 and 3. The dialog's own current type already uses named values such as WIRE_COPY, so the two can drift apart without anyone noticing. I want the saved type and the restore logic to use the same named types as the rest of the dialog. Behaviour must not change, because existing drafts must still reopen on the right type.

Right now the restore runnable compares bean.getMaunsType() with 1, 2 and 3 and checks mTypeQuick, mTypeSource or mTypePublic. The comment there notes that checking a button fires onCheckedChanged, which rewrites the type and saves the draft. In onCheckedChanged, the wire-copy branch sets manusType = WIRE_COPY but then writes data.setMaunsType(2) as a literal. The same split exists for the quick and public branches. So the mapping between the radio buttons and the stored integer lives in two places. It stays correct only because someone remembers that quick is 1, wire copy is 2 and public is 3. I'll use QUICK_SEND, WIRE_COPY and PUBLIC_MANUS in both the restore comparisons and the setMaunsType calls. Before that I need to confirm that these constants really equal 1, 2 and 3. Drafts already saved in the database hold those numbers, and any mismatch would make old drafts reopen with no type selected.

I'm keeping plain ints and not moving to an enum. The value goes straight into DraftsInfo, and in CreateManusActivity it is also passed through params.setChannel, so an enum would mean conversions at every boundary for no gain. ManusSelectDailog has the same literals, including 0x01 for a new draft, and CreateManusActivity compares bean.manusType with 1 and 2. Those places get the same treatment so that everything goes through the shared constants. A stored value outside the three known types still leaves the radio group untouched. A test should save a draft under each type and check that 1, 2 or 3 is stored, then restore each one and check that the matching button ends up checked.